The code uses an in-house `Optional2` type, and `HandlerProvider2` and `BlockingExecutorProvider` use a `Preconditions2` type, where the standard library types are meant. `CheckboxPolicy` and the verifier, policy-registry and provider classes should all use Guava's `Optional`, so they agree on one type across the codebase.

In `CheckboxPolicy`, `cachedValue` is declared as `Optional2`. It starts as `Optional2.absent()` and becomes `Optional2.of(value)` under `valueLock` after a successful read of the "multi_cb" setting. When `SettingNotFoundException` is thrown, the cache is left as it is, so the next `isAllowed` reads the setting again. Other classes pass the same wrapper through `Verifier.verify`, `getAccounts()`, `getAccountNames()` and the Dagger providers. Fixing only this file would leave a type mismatch wherever these values cross class boundaries.

I am switching to `com.google.common.base.Optional` with an explicit import in each file. I keep the raw usage in this file as it is, to limit the change to a type swap. The behaviour needs to stay the same: absent, then present after a read, with no change to the locking or the not-found path. The verifier and policy-registry classes and the Dagger factories get the same import change. `HandlerProvider2` and `BlockingExecutorProvider` also move from `Preconditions2` to `dagger.internal.Preconditions`. Other files, probably including `AndroidExecutors`, `HandlerFactory`, `FlagReader2` and `Scope.getAccounts`, still need a look for matching signatures. A test should pin down two things: the cached value is present and reused after a successful read, and a missing setting leaves it absent.